The JokeResults sink factory declares its types with short, opaque names. It implements za.c<db.f_2<JokeResults>>, takes a collector provider of cc.c<EventEnvelope<?>>, and runs its null check through za.f_2.c. Nobody can tell what these are without tracing them elsewhere, and the sibling sink factories have the same problem. The factory should be written in terms of the real Dagger factory interface, the RxJava Flowable it yields, and the PublishProcessor it collects from. That way anyone reading or wiring the event-stream graph can see what the factory produces and consumes. Its behaviour must stay exactly as it is today.

LogConsumerJokeResultsSinkFactory holds two providers, one for LogEventConsumers and one for a collector. Its get() hands both to the static provideJokeResultsSink. That method calls EventStreamModule.provideJokeResultsSink, passes the result through a null check with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Four types in that path are spelled with unclear short names: za.c for the factory contract, db.f_2 for the produced stream, cc.c for the collector, and za.f_2 for the class holding the check. The logic is fine. The problem is that the signatures don't say what the class is.

From how the names are used, za.c is the Dagger factory contract and db.f_2 is a Flowable. cc.c is a PublishProcessor of EventEnvelope<?>, and za.f_2 is Dagger's Preconditions. So I'm renaming types in place rather than restructuring anything. The factory will implement dagger.internal.Factory<io.reactivex.Flowable<JokeResults>>. The collector provider, the constructor, create, and provideJokeResultsSink will take io.reactivex.processors.PublishProcessor<EventEnvelope<?>>. get() will return the Flowable. I'll write fully qualified names instead of adding imports, because that matches the rest of the signatures and keeps the edit limited to type positions. I'll keep the null check's method name, c, and its message text exactly as they are, so the runtime checks don't change. A redesign, such as injecting a supertype instead of the concrete processor, would change the binding graph, and nothing asks for that.

The other sink factories for HeartPhotoVote, ViewerEvent and ViewerUpdate get the same treatment so the family stays consistent. EventStreamModule's provide methods and the component wiring probably need to declare the same Flowable and PublishProcessor types, or these calls won't compile. I'll check that. Whatever binds the collector also has to supply a PublishProcessor<EventEnvelope<?>>. This only works if za.c, db.f_2, cc.c and za.f_2 really are those types; if any of them differs, the rename breaks the build or silently changes which binding gets used.

Because the change only retypes things, the test should pin down that behaviour is unchanged. Given mocked providers, get() should pass the LogEventConsumers and the collector to EventStreamModule.provideJokeResultsSink and return the same Flowable instance. If the module returns null, provideJokeResultsSink should fail with the unchanged message. A compile-level check that the component still resolves Flowable<JokeResults> would cover the wiring.